The preference writer in app.accountsync that stores the captured flag under a key named by string resource 2131952459 is hard to read and maintain. Its coroutine plumbing, preferences object, key type and key builder all go through short, unclear names, so a reader cannot tell it is a DataStore preferences edit run as a suspend lambda. It should be expressed with the standard Kotlin coroutine and AndroidX DataStore preferences types, matching its sibling writers. It must keep writing the same boolean value under the same resource-named key.

Today this class extends vg.i_2 and implements Cg.n_2, and takes a tg.d_2 continuation. In invokeSuspend it calls Lc.o_2.g0 on the incoming result and casts the stored preferences to f2.b_2. It reads the key name from the repository's context with getString(2131952459), builds a key with Ti.d_2.r, passes enabled, preferences and key to Hf.c_2.H, and returns pg.A_2.a. From how these are used, the shapes are clear enough. The class is a two-argument suspend lambda, the continuation type is Continuation, g0 is the result failure check, and pg.A_2.a is the Unit value. The preferences object is MutablePreferences, and the key is a Preferences.Key. Ti.d_2.r is the builder used for boolean keys; the cloud version writer uses o1 for its string key. The unclear names hide all of this.

I plan to spell the class with the real types: SuspendLambda and Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutablePreferences, Preferences.Key, PreferencesKeys.booleanKey and Unit.INSTANCE. I could add a local wrapper or alias over the old names, but that keeps the indirection the task is trying to remove. Using the library types directly also matches StoreBoolSettingByNameJob and AutoStoreLocaleMigrator, which are being converted the same way.

The key's type matters most. If this used stringKey or any other builder, the value would land under a differently typed key with the same name. Readers of the flag would then probably miss it or fail on the cast. So the builder has to be booleanKey, and the name still has to come from getString(2131952459) on the repository's context. I am leaving Hf.c_2.H in place with its argument order of value, preferences, key. CloudDataVersionWriter calls preferences.set directly, but what H does beyond setting still needs a look before I replace it. The unused locals stay as they are, including the suspended marker and the PreferenceKeys companion reference. create still copies the repository and flag and stores the incoming object as preferences.

A test should run invoke with a fresh MutablePreferences and a continuation. It should then check that the boolean stored under booleanKey of the resource-2131952459 string equals the flag given at construction, for both true and false. It should also check that invoke returns Unit.INSTANCE. A second check should confirm that nothing lands under a string-typed key of the same name.